On the order detail screens (the hospital-escort order detail, the home-visit project order detail and the elder-help order detail), the service address repeats the street part. A booking at 湖滨南路100号 3栋501 appears as "厦门市思明区湖滨南路100号湖滨南路100号3栋501". The address should show each part once, "厦门市思明区湖滨南路100号3栋501", so that users and staff can read where the service goes.

The tests for these screens open an order from the order list and wait for `detAddressTv` or `orderNoTv` to fill. They then assert its exact text. Right now they expect the duplicated form, "湖滨南路100号湖滨南路100号3栋501". So the tests lock in the bug: any fix to the display would make them fail. The likely cause is that the detail address is assembled from a region, a street and a detail line, and the street ends up in the string twice. That probably happens because one of the stored parts already holds the street, or because the street is appended twice. I still need to find the exact spot in the address-building code. I would rather fix the composition in that one place than trim a repeated substring from the text afterwards, which would be fragile for streets that legitimately repeat.

The expectations need the same correction everywhere the detail address is pinned. In this test class there are two: the chosen-address check, and the combined check of order number, address, contact name and phone for GT…27. The project-order test and the elder-help test pin the same duplicated address and need the same change. The tests should pin the exact single-street string, and for GT…27 they should keep the neighbouring number, contact and phone checks, so the fix disturbs nothing else on the screen.